The friends tests are fragile. Their setup logs in "uf_me" while a user cached by an earlier test may still be logged in, which can leak state between tests. The friend-detail check also never confirms that going back returns to the friend list with its entries intact.

The setup helper in FriendsTest creates the users once, guarded by `made`. It then calls AppHost.login("uf_me", PW), shows the social panel and follows it. It never clears the session first. If a test before it left a user cached in ServiceManager, the login and everything after can run against stale state. I'll call ServiceManager.getInstance().logout() right before the login, with a short comment saying why. UserTest has the same pattern with "tu_ann" and needs the same line. Logging out at the start is better than cleaning up after each test, because every test then begins from a known state no matter what ran before it.

In the remark test I only open the third list item and check that screen 113 shows "Bob_uf". I also want MessageCenter.goBack(null) to return to screen 2, with the adapter still holding 3 entries. That check needs to happen before the remark is reset and seven is befriended, so the count is still the one the test expects.